Saving community registration info always replaces the attendee's industry, even when the industry section is hidden or no industry option was picked. This can wipe or corrupt existing industry data. Industry should change only when the user could actually choose one and did.

Right now, just before AttendeeUpdateAPI is called, the save path builds a fresh Industry every time. It takes `option?.code` and the text of tv_attendee_industry and assigns that to `attendee!!.industry`. When the industry section is hidden, or `option` is still null, this sends whatever `option?.code` gives (null when there is no option) and whatever the label happens to hold. That overwrites the industry the attendee already had. I want to wrap that block in a check on `isShowIndustry && option != null`, so an untouched or hidden field leaves the existing value alone.

I'm not clearing the field or defaulting it instead. Keeping the previous industry is what a hidden or unused section should mean. The `option?.code` safe call becomes redundant inside the guard, but it does no harm. A test should check two things. First, a hidden section or a null option leaves `attendee.industry` unchanged. Second, a visible section with a chosen option sends the option's code along with the label text.